Where MainActivity saves downloaded albums and recommendations, and in the check for whether an album is already stored, the result of reading a row back from the database is cast by hand to the expected record type. The compiler flags these casts as redundant and they clutter the code. The goal is to drop that noise while albums, recommendations and their pictures are stored and matched exactly as before.

There are three places where mDB.findFirst is called with a Selector built from a DAO class and filtered on "serverId" equal to album.getId(). Two are in the save paths, for AlbumDao and RecommendationDao, where the returned row is used to link each ComicsPicture to the stored record. The third is isAlbumExist, which returns true when the AlbumDao lookup is non-null. Each call wraps the result in an explicit (AlbumDao) or (RecommendationDao) cast. That only makes sense if findFirst returns a plain Object. My reading is that the database library's findFirst is probably generic and infers its return type from the assignment target, which makes the casts dead weight. I still need to check that signature: if it really returns Object, taking the casts away will not compile.

Assuming the method is generic, I'll remove the casts and leave the declared types as they are. That is better than suppressing the warning, because the declarations still document which record each query returns. Behaviour should not change. A null result still reaches the same null check in isAlbumExist, and the lookups, filters and loops stay as they are. A clean build plus the existing store-and-lookup behaviour is enough verification. In particular, isAlbumExist should still report true when a stored album shares the serverId and false otherwise.